The Robolectric tests can drive activities and fragments, but they have no easy way to act on dialogs. New tests for the home screen and the custom size dialog need to find the latest dialog, check that it is showing and displays certain text, and click a button in it by its label. Labels can appear in plain TextViews or in QMUI's QQ-face text views. I want small shared helpers for this so that each test doesn't repeat its own view-tree walking.

The shared test support class today starts the server, waits on conditions, takes screenshots and follows started activities. It has nothing for dialogs. The new home tests open a QMUIBottomSheet and a custom size dialog and then need to press buttons such as confirm or cancel. Those buttons often have no stable id I can rely on, and QMUI dialog actions and titles are probably drawn with QMUIQQFaceView, which is not a TextView. Matching by visible text is the most readable choice for the tests. It has to cover both view kinds.

I'll write a recursive findByText that takes the text from a TextView or a QMUIQQFaceView and compares it exactly with contentEquals. It returns the first match in depth-first order, or null if nothing matches. Exact matching avoids hitting a longer label that merely contains the text, and it keeps spans from getting in the way. On top of that, clickInLatestDialog gets ShadowDialog.getLatestDialog() and fails with a clear message if there is no dialog or no matching view. It then calls performClick and idles the main looper so that dismissals and posted work run before the test asserts anything. latestDialogShows returns a boolean rather than asserting, so tests can use it inside waitFor or assertFalse after a dismissal. It also checks isShowing, so a dialog that was dismissed but is still the "latest" reads as false.

One catch concerns the search root. It is the dialog window's decor view, not a content id. This matters for the bottom sheet: PhotoFragment currently calls setContentView on QMUIBottomSheet, and it should probably use addContentView so the layout ends up inside the sheet's own container. The tests should pin down that the sheet shows its photo and camera buttons. They should also check that clicking by text reaches the right handler.